Robolectric tests sometimes fail in a way that depends on which test ran before them. Background work that an earlier test left running (on the app's background thread or in a coroutine) can reopen the app database after that test has closed it. The next test then sees rows it never wrote, such as a saved printer, or its writes stall on SQLITE_BUSY behind a write lock that is still held. Each test should start with a clean database of its own.

Today the test application closes and forgets AppDatabase's process-wide INSTANCE only in onTerminate, after super.onTerminate(), by clearing that field through reflection. The teardown happens once, at the end of the test. Anything still running from that test, such as a job on the app's single background thread or a coroutine, can call into AppDatabase afterwards and reopen it. The next test's onCreate leaves INSTANCE alone, so it inherits that handle along with its rows and any lock a pending write still holds. That explains the stray printer row and the SQLITE_BUSY waits.

I'll move the close-and-clear logic out of onTerminate into a private static helper. onTerminate will still call it, and onCreate will now call it too. In onCreate I'll first set appContext to this, so that late work from the earlier test opens the database against this test's context and files. Then I'll drop whatever instance is left over. Stopping the leftover work itself would be the more thorough fix, but it reaches into app threading. Resetting at both ends of the test is local to the test setup. The helper has to cope with INSTANCE being null. A good test saves a printer, leaves a write running, and checks that the next test sees neither the row nor a lock.